The map widgets binding base and the other abstract binding bases still extend the odd class u4.m_2 instead of the standard data binding base class. They should extend androidx.databinding.ViewDataBinding so generated and library code can treat them as ordinary bindings.

MapWidgetsBindingBase extends u4.m_2 and passes (root, 10, bindingComponent) to its constructor. It holds the map state variables and final included child bindings such as VicsTimeBindingBase, ZoomControlBinding and OrbisButtonBinding. What u4.m_2 is, is unclear. Code that expects a real ViewDataBinding probably cannot use these bases as one. I am switching the superclass to androidx.databinding.ViewDataBinding. Its constructor takes (bindingComponent, root, localFieldCount), so the argument order has to change. The local field count of 10 stays the same, and so does the child assignment after super.

The other binding bases need the same edit: VicsTimeBindingBase with 3, TrafficTextDetailBinding2 with 2, TextItemBinding with its localFieldCount parameter, and the other button, text and frame bindings with 0. Each call has to pass the count it already uses. Anything else that still references u4.m_2 needs a look. A test should check that MapWidgetsBindingBase is a ViewDataBinding and that its child bindings are still set after construction.